When the similar-photo screen is recreated, the code that reattaches the existing load fragment looks it up twice by tag in a row. Clean this up so the fragment is fetched once and reused, with restore behaviour unchanged.

In SimilarPhotoActivity's setup, I check whether the support fragment manager already holds a fragment under SimilarPhotoLoadFragment.TAG, and if it is a SimilarPhotoLoadFragment I assign it to loadFragment. Today that calls findFragmentByTag twice: once for the instanceof test and again for the cast. It works, but it repeats the lookup and leaves the reader to trust that both calls return the same object.

I'll store the lookup once in a local Fragment, run the instanceof check on it, and cast that same reference. That means importing androidx.fragment.app.Fragment. If nothing is registered under the tag, or the fragment is of another type, loadFragment keeps its previous value, as it does now. The null check that follows, which forwards the transition view to the load fragment, stays unchanged. A test should recreate the activity mid-scan and confirm that the restored load fragment still gets the transition view for its header.